The call-number reminder screen loses the hospital identifier it receives. When the reminder is set, the stored data and the request carry an empty value, because the caller passes it under "ic" and not "c". The screen should read and pass on the value under "ic".

Today MakeCellRemindActivity reads "n", "c" and "queueId" from tempData. It builds dataJson with queueId, num, n and c. The queue list screen that opens this activity puts "n" and "ic" into the JSON it passes. Nothing sets "c" there, so JsonUtils.getStr(tempData, "c") probably comes back empty. The value that ends up in dataJson then carries nothing useful. The fix is to read "ic" and also write it back under "ic". That keeps the key name the same from the list screen through this request. Keeping "c" in the output would just add a second name for the same thing.

Whoever reads dataJson may still expect "c". That could be the server handler for this request, or the local store kept under the queue id. I still need to check those, and other callers of this activity, for any that pass "c". If some do, they need the same rename. A test should open the screen with "ic" set and check that the outgoing JSON carries the same value under "ic", with queueId, num and n unchanged.